The accessors on the class that wraps one attribute of an MFT file record are named for things they do not read. One called a record count actually returns the resident value's length. One called an entry size returns the value's offset. One called attributes returns the run-list offset. One called a compression flag is really the non-resident flag. Private helpers are misnamed too: one called a word reader reads a single byte. Callers such as the extent stream read like they are doing something else. I want the accessors named for the header fields they return, and the class's purpose documented, with no change in behaviour.

Every accessor in this class reads a fixed field from the attribute header at `this.offset`. The byte at +8 is the non-resident flag, and `isNonResident()` and `getName()` already treat it that way. The int at +16 is the resident value length. The unsigned short at +20 is the offset of the resident value, and the unsigned short at +32 is where a non-resident attribute's run list starts. The code uses these fields correctly, but the names say compression flag, record count, entry size and attributes. That makes every call site misleading. The resident-data path in the extent stream, for example, copies "record count" bytes from "entry size", when what it does is copy the value length from the value offset.

The private helpers have the same problem. `readWordAt` returns `readUnsignedByte` at run-list offset plus position, and the run-list decoder calls it once for each header, size and offset byte. So it is a run-list byte reader, not a word reader. `readOffsetAt` reads the int 16 bytes into the resident value. In the directory index branch that int is added, plus 16, to reach the first entry, so it is the first-entry offset of the index header. `readCharAt` indexes from the value offset, which the rename makes obvious.

I am renaming the methods rather than adding comments next to the old names. Comments do not travel to call sites, and the names are what other files read. I considered introducing named constants for 8, 16, 20 and 32, but that does not fix the public names, and it widens the change. I am also leaving the class name alone even though it describes an attribute, not a record. Renaming it would touch far more files. A class-level comment stating that it is a view of one attribute, covering its header, resident value or run list, and attribute list or index entries, covers that gap for now.

This is purely a naming change. Each renamed method keeps its exact offset, width and signedness: unsigned byte at +8, int at +16, unsigned short at +20 and +32. The run-list loop, the resident index-entry loop that counts down `len`, and the directory-entry position arithmetic all keep their structure. `getName()` still divides the value length by two for the resident case. Nothing about bounds or error handling moves, so any existing edge-case behaviour, such as a zero-length value or a run list ending on a zero code byte, stays exactly as it is.

The public renames break callers. The extent stream's inline-data copy must switch to `getValueOffset()` and `getValueLength()`. Other code in the project probably also calls `getEntrySize`, `getRecordCount`, `getAttributes` or `getCompressionFlag`, and I still need to search for those and update each one. I am not leaving deprecated aliases, because keeping the misleading names around defeats the purpose.

A test should pin down that behaviour is unchanged. I would build a synthetic attribute buffer at a nonzero offset with known values at +8, +16, +20 and +32 and assert that each accessor returns them. I would add a resident buffer and check that the extent stream's inline copy yields the expected bytes. I would also add a small non-resident run list, with mixed size and offset nibble counts and a terminating zero, and check the decoded extents. Finally, a resident directory index should locate its first entry through the value offset plus the first-entry offset plus 16.